Several logging calls, including the JPush message logging in MyReceiver, go through logger members with unclear short names such as `b.b` and `b.a`. These probably don't match the logger library's public API. They should use that library's normal, readable logging calls, at the same levels and with the same messages.

When a push arrives, MyReceiver parses the extra JSON and reads `key` and `title`. It logs the raw `cn.jpush.android.EXTRA` string and the current user id through `b.b`, using "极光推送消息" as the first argument, and then switches on the tag. The import points at `com.orhanobut.logger.b`, and it is unclear what that name is. Other activities use the same pattern (`com.orhanobut.logger.b.a`, `b.b`, `Logger.b`), so the fix belongs across the project, not in this one file.

Across the calls, `b.b` and `Logger.b` act as debug logging and `b.a` as info. So I map them to `Logger.d` and `Logger.i`, keep every message string unchanged, and swap the import and both calls here. I could add a project-level wrapper instead, but calling the library's own Logger directly is simpler and matches the rest of the code. One thing needs a look: whether `Logger.d` treats its first string as a tag or as a format message with varargs, because that decides whether the extra JSON actually appears in the output. The routing in the switch does not change. A test should check that the project builds and that a push with each known `key` still opens the same activity.